The account pages' back handling no longer builds: the back listeners and fragments cast their host to the nested type `UserCenter.TransPluginActivity`, and that reference no longer resolves. They should cast to the host activity's actual class so back and forward navigation between child pages compiles and works again.

Right now CustomerBackListener imports UserCenter and, on click, casts fragment.getActivity() to UserCenter.TransPluginActivity before calling goChildFragmentBack. The host activity is probably declared as a standalone class whose name literally is UserCenter$TransPluginActivity, so the nested-type reference has nothing to bind to. I could bring back a nested TransPluginActivity inside UserCenter, but that would be a second, unrelated type. The cast would then fail at runtime, because the activity actually running is the other class. Pointing the import and the cast at the real class name is the honest fix. The class Javadoc names the required host, so I'll update it to match.

The same cast appears across the package. That includes ActivityWebFragment, RechargeWebFragment, MyGiftFragment and VoucherFragment (back and goChildFragmentForword), and the PayRecord and VoucherDesc back listeners. BindPhoneCallback and UpdatePasswordCallback need it too, so all of them change together. A test should host the fragment in that activity, click back, and check that goChildFragmentBack runs.